The opt-in lookup methods on Account use vague parameter names: "value" for both the enum channel and the string key, and "role" for the stream element, which looks copied from a role lookup. This makes the methods misleading to read and maintain. They should be renamed so the names describe what is passed and iterated, with no change in behaviour.

Today hasOptInByType and getOptInByType each have two overloads: one takes an OptInChannelTypeCode and passes its name() to the other, which takes a String. All of them call the parameter "value". The String version of getOptInByType streams over optIn and names each element "role", even though it is an OptIn entry. It skips null entries, null channels and null keys, returns the first entry whose channel.key equals the string, and returns null when optIn is null or empty. The doc comment already speaks of a "channel key", so the names fall short of what the method claims to do.

I plan to rename the enum parameters to "channel", the string parameters to "key", and the lambda variable to "entry". This is a pure rename. The filter conditions, the findFirst ordering, the null handling and the public signatures stay as they are, and Java callers are not affected by parameter names. A test should confirm that lookup by enum and by matching string still return the same first OptIn, and that null or non-matching keys still give null.